The strcat, strcpy and memcpy replacers each carry their own copy of the loop that turns a C string literal expression into source text, joining the adjacent pieces with spaces. The rendering should live in one shared place, so the replacers cannot drift apart when the joining rule needs a fix.

Today StrcatNodeReplacer, when the destination is an identifier and the source is a CStringLiteralExpression, builds srcText by hand. It takes the first literal's text, then appends each further piece after a space, so C still concatenates them. StrcpyNodeReplacer and MemcpyNodeReplacer repeat the same comment word for word, and the same loop, though MemcpyNodeReplacer appends the pieces onto newText instead of building srcText. I am moving that loop into a static helper in STRUtil that takes the CStringLiteralExpression, since STRUtil already holds shared transformation helpers. STRUtil then needs the CStringLiteralExpression import. All three call sites switch to the helper.

The output must stay exactly the same. For a single-piece literal that is just its text. For several pieces it is each piece separated by one space, and the helper still reads get(0) without a check, just as the loops did. In strcat the resulting text is used twice, as the buffer and inside strlen(...), so those two uses must still agree.

While in Strcpy, I also fold the repeated bound-capping ternary into a small private capped method. A test should check that a multi-piece literal renders the same in all three replacers, with bound set and with bound null.